WeChat and QQ login in LoginRepository hand their results to free-standing helpers that need the repository passed in. The repository should own its post-login handling directly, so the login flow is easier to follow and maintain, without changing what users see when they sign in.

Right now, once the WeChat user-info request answers in `onResponse`, and once the QQ user info is parsed with `GsonUtils.fromJson` into a `QQUser`, each path launches on `GlobalScope` with `Dispatchers.IO`. It then calls `handleWechatUserInfo(response, this@LoginRepository, weChatTokenModel)` or `handleQQUserInfo(this@LoginRepository, qqUser, qqLoginModel)`. Passing `this@LoginRepository` is a sign that this logic belongs inside the class. I am making it member functions that take only the payload and the token or login model. The launch scope and dispatcher stay exactly as they are, so threading does not change.

The new-user step is a top-level `newUserAdd` in the `lenovo.sport.watch.android.login` package. I import it under the alias `handleNewUserAdd`, probably so it cannot be confused with a member name inside the repository. Alongside this, `H5Host` now has to be reached through `INSTANCE` from the Java activities, so those call sites change too. The old helpers still need a check for any remaining callers before they go. A test should confirm that a WeChat response and a QQ user each still lead to the same login or new-user outcome as before.